The RxJava chains in the content guide call operators through single-letter names like `.b(...)` and `.a(...)`. Nobody can tell from those names what each step does, so the board-info and add-section flows are hard to read and easy to get wrong. The calls should use the operators' real, descriptive names, and runtime behaviour must stay exactly the same.

The two board calls in `ContentGuide` chain `subscribeOnIo()` and `observeOnMain()`, then pass an `Action1<BoardsResponse>` to `.b(...)`. The add-section path also passes an `Action1<Throwable>` to `.a(...)`. From the argument types and the bodies, these are the per-item and per-error side-effect hooks. The board-info call sets the adapter's topics from the first result. The add-section call tracks the edit with count 1, updates the topics, shared reference and version, and shows a toast. On error it tracks count 0 and leaves the adapter's state alone. I will rename these to `doOnNext` and `doOnError`. I will not wrap them in helpers, because the other call sites being cleaned up use the standard operator names directly.

The risk is picking the wrong overload. An `Action1` on `.b` could in principle map to something other than `doOnNext`. The Kotlin lambdas declare `Action1` explicitly, so `doOnNext` and `doOnError` resolve unambiguously. These chains are probably subscribed further down, and that part stays as it is. A test should pin that a successful add tracks count 1 and updates the version, and that a failure tracks count 0 with the topics unchanged.